The courseware loading code drives the PDF viewer through calls with single-letter names such as a, b, c, d and e. Several of them are overloads that differ only in argument type, like a(0), a(false) and a((String) null). This makes it hard to tell which viewer setting each line applies. The error listener implements an interface named com.github.barteksc.pdfviewer.a.b_2, which says nothing about its role. The loading code should use the viewer library's readable API names so the configuration can be read and kept up to date. Loading behaviour must stay exactly the same.

Right now CourseWareLoadTask gets the connection from the activity. It passes the connection's input stream, or null when there is no connection, to pdfView.a(...) to get a PDFView.Configurator, which it stores on the activity. Then it makes a series of calls. Each one re-reads getLoadListener() and only acts when the result is not null. The calls are d(true), e(false), c(true), a(0), a(false), a((String) null), a((b_2) null), b(true) and b(15). Reading these by overload, they mean: enableSwipe, swipeHorizontal(false), enableDoubletap, defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(15). The same a and b names mean different settings depending on the argument type, and that is the real readability problem.

I am renaming the calls in place rather than restructuring. The existing comments say the argument order is kept as written and that each call re-checks for null. Keeping the repeated getLoadListener() lookups means nothing changes in behaviour. Folding them into one local variable would be tidier, but it is a separate change. One detail needs care: with descriptive names, password(null) and scrollHandle(null) no longer need the casts that chose between the a overloads. I should still confirm that each renamed method exists with exactly one signature on Configurator, so that a bare null still resolves. The scroll-handle parameter type also changes from the odd b_2 to whatever type the library names.

Other code has to move with this. PdfViewSetupRunnable needs a(listener) renamed to onError and a() renamed to load. LoadErrorListener needs to implement listener.OnErrorListener. The library dependency or its stubs probably also need to expose these names, so I still need to check that. A test should pin down that a null connection or a null configurator skips every step. It should also check that defaultPage stays 0, spacing stays 15, swipeHorizontal stays false, and annotation rendering stays off.